The group facades speak a confusing dialect when they talk to GroupOptions and GroupAdapter. When options are built from the key/value lists, the named arguments do not match what is passed in: the accent theme name goes in as "briefType", and the brand's tag base URLs go in under different names. Main teasers are also exposed through a Java-style getter override rather than a Kotlin property. I want the facades, starting with the unfinished-audio one, to read naturally and consistently, with argument names that say what they carry. Behaviour must not change.

UnfinishedAudioGroupFacade builds three GroupOptions lazily: the unfinished list area, the fallback list area and the HTML area. Each one goes through GroupOptions.fromGroupOne, passing brandInfo.tagBaseUrl as baseTagUrl, brandInfo.podcastSeriesTagBaseUrl as baseSeriesTagUrl, and config.accentThemeName as briefType. The last name is plainly misleading. The facade also overrides a getMainTeasers() function that always returns null, because no main teasers are expected for this group type. GroupOptions is moving to parameters named tagBaseUrl, podcastSeriesTagBaseUrl and accentThemeName, matching the names its parsing code already uses. GroupAdapter is moving to a mainTeasers property, and an override val only compiles if the base declares a property.

I rename the three named arguments in every call and keep the values and their order as they are. The override becomes a property with a getter that returns null. I prefer a getter to a "= null" initializer because it needs no backing field and keeps the existing comment next to the logic. The same edits land in OpeningGroupFacade. TeaserListGroupFacade gets simpler: its private mainTeasers field becomes the override itself, so its forwarding function goes away. Kotlin call sites that use getMainTeasers() need to switch to the property. Java callers should still see the same getter name, but I'll check. Named arguments make any missed rename a compile error, which suits me. Other callers of fromGroupOne still need a look.

The main edge case is keeping the two base URLs apart. The podcast link has to resolve against podcastSeriesTagBaseUrl and not tagBaseUrl, and a careless rename could swap them. A test should pin that for each of the three options objects: a tag link and a podcast tag link each resolve against their own base URL, and the accent theme name passes through. It should also check that mainTeasers is null for this facade.